The course-pick listener clears the user's chosen courses through the older clearing call before marking "middle" or "pro" as chosen. The app class now exposes a reset entry point for this. Callers should go through it, so course selection stays one consistent operation and behaviour is unchanged.

Today, when a bought "middle" or "pro" course is picked, the listener calls clearChosenCourses on the app, which sets isChosen to false on every course. It then sets isChosen on the picked course, saves, and works with a preference name such as "course_middle_chosen". The app class is getting resetChosenCourses, which simply delegates to clearChosenCourses. I want the listener to call that name so the pick flow uses the app's reset entry point. I am not inlining the loop here, and I am not removing clearChosenCourses. Other callers may still use it, which needs a look, and keeping the delegate keeps behaviour identical.

The edge cases stay the same: the flow only runs when isBought is true, and findCourse is still force-unwrapped. A test should pick a bought middle or pro course and check that it is the only one with isChosen true after save.